On the auto-feedback detail screen, tapping the left or right arrow before the images have loaded crashes the app. Also, after stepping off the first or last image, the opposite arrow keeps its end-of-list look instead of appearing active. Both should behave correctly.

Both arrow click listeners call imageList.size() right away. If a tap comes before imageList has been assigned, that is a NullPointerException. Returning early when imageList is null is the simplest fix. There is nothing to page through yet, so doing nothing is the right response. I could hide or disable the arrows until the data arrives, but that touches more places than a guard in each listener.

The icon problem is a state mismatch. In the right-arrow handler at currantPos == 0, the pager moves forward, but zuo gets sydt_left_2. That is probably the end-of-list variant, even though we are no longer on the first page, so it should be sydt_left. In the left-arrow handler at the last position, the pager moves back, but you gets sydt_next_2 when it should be sydt_next.

A single-image list still hits the size()-1 branch first, so the right arrow never moves, but the left arrow still calls setCurrentItem(--currantPos), leaving currantPos at -1. Whether onPageSelected also updates these icons still needs a look. A test should tap each arrow with a null list, and check the icons after leaving the first and last pages.